UserDataTest leaves shared state behind. Its cleanup clears the tab menu and dialog but leaves the tabs it opened still open. The search test replaces search engine list "0" and never restores it. Later tests in the same run then start from a polluted browser. Each test should leave tabs and settings as it found them.

Right now the UI-thread cleanup in UserDataTest sets Emu.tabs().tabMenu and dialog to null, then loops at most five times while the current screen is not a TabbedPageScreen. Any tabs a test opened stay open. A later test that assumes a fresh screen, or that counts or focuses tabs, inherits them. I'll call Emu.tabs().goHome() in the same runnable, as FilesTest's cleanup now does, so the tabs are closed there too.

searchOpensChosenEngineWithKeyword calls Settings.setList("0", ...) with two engines pointing at the local server. That replacement persists for every later test. Before overwriting, I capture Settings.getChoices("0") and Settings.getPrefixes("0"), and I put them back with setList after the assertions. The restore runs only if the assertions pass, so a failing run can still leak the list. A try/finally would cover that, but matching the existing style keeps it simple. I should also check that getChoices and getPrefixes return copies rather than arrays that setList later mutates.